In 考勤审核 (attendance audit), if I move from a month that has records to one with none, the list keeps showing the previous month's people and days. It looks as if the empty month has data, and tapping a row opens an audit for the wrong month. An empty first page for a month should leave the list empty. An empty later page, reached by loading more, should still leave the rows already shown in place. A test should cover switching to an empty month.

Right now the presenter's query callback ends the refresh or loading indicator first. Then, if the response has no data, no page, or an empty records list, it returns without touching the view, as its own comment says: the shown list and the page counter stay unchanged. That suits load-more, where an empty later page just means there is nothing further. But after a month change the request is for page 1, and the early return leaves the previous month's rows on screen. The cause is that the empty case never tells the view anything.

The fix is to treat the empty case by request page. When requestPage is 1, I call view.showItems with an empty list and false before returning. When the page is greater than 1, I leave the list alone as it is today. The page counter still advances only after a non-empty response, so an empty first page doesn't move it. I'm choosing this over clearing the adapter inside the activity when the month changes. Clearing there would leave an empty list if the request fails, and it would split the rule across two places, while the presenter already knows which page it asked for. I need to update the comment above the check to state the new rule. The empty check also covers a null page or null data, so those responses on page 1 now clear the list too, which seems right for a fresh load.

The test should load one record for the first month and wait until one row shows. Then it should swap the query answer to an empty records list and click txt_next_month. It should wait for the second query body and check that this body carries the activity's new getMonthString() value. Last, it should assert the adapter count drops to zero. The class doc should note that a month without records shows no rows.